The shopping cart has two expandable list adapters: one for valid goods and one for expired goods. Both show the same thing, with suppliers as groups and their goods as children. Yet the valid-goods adapter keeps its own copy of the data holding, refresh, counting and lookup code. The two copies can drift apart, and a fix in one does not reach the other. I want the valid-goods adapter to reuse the expired-goods behaviour for data and structure, and to keep only its extras: check boxes, coupon, plus/minus and quantity. The cart must look and behave exactly as it does now.

Today MyExpandableListAdapter extends BaseExpandableListAdapter directly. It stores a context, a list of CarByingJB.DataBean.InfoBean groups and a list of CarByingJB.DataBean children. It implements notifyAdapter, getGroupCount, getChildrenCount (the size of children.get(groupPosition).getList()), getGroup, getChild, the position-based ids, and hasStableIds returning false. MyExpandableListAdapterNoUse does the same job for expired goods over CarByingJBNoUse types. Its class comment says it is display-only, with supplier names as groups and goods as children. Only the views and callbacks differ.

I will make the valid-goods adapter extend MyExpandableListAdapterNoUse and delete its own fields, constructor body, notifyAdapter and the structural overrides. The constructor then just calls super(context). For that, the base fields context, groups and children have to become protected, and I will update both class comments. I prefer inheritance over pulling out a third shared base. The expired adapter already is the plain, display-only version, and the valid one is that plus controls. The subclass keeps its listener fields and whatever view and click overrides follow.

One thing needs care. The deleted notifyAdapter copied both lists into new ArrayLists, because the cart clears the lists it passed in before it requests again. The UI still has to draw the old data until the result arrives. I still need to confirm that the base notifyAdapter makes the same defensive copy. If it stores the caller's references, the valid list would go empty during reload. The groups and children inherited from the base are typed CarByingJBNoUse. So the subclass's remaining view code, which still imports CarByingJB, and the caller that feeds this adapter probably need to work with the NoUse types. That needs a look across the project.

A test should check a few things. Group and child counts must match the supplied lists. getChild must return the right goods for each supplier. Clearing the caller's lists after a refresh must leave the adapter's contents unchanged. The select, add, subtract and quantity callbacks must still report the same group and child positions and goods id as before.